RenderSettings4 still refers to `formats`, `interned`, `formats.cache` and `FieldOps2.findValue`. The surrounding code now uses different names for these members and helpers. The class needs to use the current names so it compiles and keeps its behaviour: lazy paint creation and interning against the shared table.

RenderSettings4 builds its fill paint (a PropertySet2) and its stroke paint (a GraphicsState) lazily against the instance's PropertyMaps. It also interns instances through a static-style routine. That routine wraps a null argument in a new RenderSettings4(null). It returns early when there is no PropertyMaps or when the instance is already interned. Otherwise it looks the instance up in the maps' cache and either stores it or returns the existing match. The surrounding code has moved on. The PropertyMaps reference is now `owner`, the flag is `cached`, the map is `tableMap`, and the lookup helper is `FieldOps2.getValue`. So this class no longer lines up with it.

I keep the logic exactly as it is and only rebind names: I use `owner` wherever `formats` was read and swap the flag, map and helper. The local variable can stay `formats`, since it is just a local. The edge cases do not change: a null argument, a null owner and an already-cached instance still short-circuit. A test should check that interning two equal settings returns the same instance, and that the paint getters create their objects once.